If the user leaves the reviewer screen while a comment is still being sent, the server's answer can arrive after the view is gone and be handled by it anyway. Leaving mid-send should drop that answer cleanly, and a test should cover this case.

Today ReviewerViewFragment.onDestroyView, when not going to video, calls reviewerView.onDestroy() and sets reviewerView to null. It does nothing about rfsReviewComment, so a comment request still running can answer into a view that is already torn down. The fix is to call rfsReviewComment.stop() before the view is destroyed. I keep it inside the !goingToVideo branch because that is the only path where the view is actually torn down. I stop the request rather than null-checking inside the answer handler, because stopping tells the request the answer should be dropped.

In GameExtrasTest, another test already waits for mCurrentRequests in the session's queue to empty after the back press. I pull that wait into a helper, answered(), and reuse it in the comment test. That test goes back online, and while holding the server lock it types "Last word", clicks Send, presses back and idles the looper. It then waits until the request has been answered, whether delivered or dropped, so a late answer into the gone view would show up.